The exhibition refund-application screen no longer compiles against the shared keyboard helper and confirm-dialog APIs. It still calls the older attach/detach entry points, overrides an onKeyboardShown callback, and uses setConfirmListener on the dialog builder. The other refund and order screens are being moved to the same current API names. This screen needs the same update so the project builds. Keyboard-driven scrolling, teardown in onDestroy, and the refund confirmation prompt should all behave as they do now.

Today the activity sets a fallback keyboardHeight of half the screen height. It then hooks a KeyboardHelper listener. On hide, the listener clears focus so that a later tap on the field counts as a focus change again. On show, it stores the real height plus a fixed 90dp padding. The submit button opens a ConfirmDialog whose confirmation goes to ConfirmResultCallback, and onDestroy tears the helper down before super.onDestroy. The names it uses (attach, detach, onKeyboardShown, setConfirmListener) do not match what the neighbouring screens now use. Those screens call KeyboardHelper.register, unregister, and setListener on the builder.

The fix is to rename each call so it matches the API the rest of the codebase targets, and to leave the logic alone. That means register and unregister for the helper, and setListener for the dialog. The callback names are the awkward part. The sibling screens now override onKeyboardHidden and onKeyboardShow, so I keep onKeyboardHidden here and rename only onKeyboardShown to onKeyboardShow. I need to confirm in the KeyboardListener interface that those two are the exact abstract method names. Both methods carry @Override, so a misnamed method would fail to compile rather than silently never being called. I also need to check that setListener accepts ConfirmResultCallback.

There are no behavioural edge cases to add. The fallback height, the 90dp padding, the null check around teardown, and the ordering before super.onDestroy all stay the same. A check should cover three things: the activity compiles, a typed-in field still scrolls above the keyboard, and the second tap after the keyboard hides still triggers the focus adjustment. Confirming the dialog should still submit the refund.